The web bridge callbacks carry misleading names. Loading an advert view fires `onRewardRequested`, registering a back listener fires `onVideoAdEnd`, and finishing back handling fires `onHideReward`. Implementers cannot tell what each callback means. The names should match the events that trigger them, with behaviour unchanged.

In `WebJsBridge`, `loadAdvertView` and the advert-close JavaScript entry point both call `webBridge.onRewardRequested`. The JS entry point sets `config.closeAdvert = true` first. `registerBackPressedInternal` calls `onVideoAdEnd`, and `handleBackPressed` calls `onHideReward`. None of these callback names describes what happens. Back-listener registration has nothing to do with a video ad ending, and the implementers show the mismatch. The activity's `onVideoAdEnd` calls `setBackHandled()`, and the fragment's calls `requestExit()`. I am renaming the callbacks after their triggers: `onAdvertView`, `onBackListenerRegistered` and `onBackHandlingFinished`. Adding new methods beside the old ones would leave two names for the same event.

This is a pure rename, so every implementer has to change with it. That includes the anonymous bridges in `SpeedupRedpacketActivity` and `SpeedupRedpacketFragment`, plus the interface declaration, which probably lives elsewhere and still needs a look. Their bodies stay as they are. The fragment still ignores `onAdvertView` unless its host implements `TabInteraction`, and the null checks on `webBridge` in the back-press paths stay in place. A test should check that each bridge entry point reaches the renamed callback with the same `AdConfig2`, including `closeAdvert` set on the close path.